The startup task classes, such as OpenProjectTask, name their constructor parameters and locals paramJude, paramFile, paramString, localOpenPrjCommand and localCommandEvent. The names say nothing about what they hold, so the code is hard to read and maintain. The wanted outcome is plain, meaningful names throughout, with no change in behaviour.

OpenProjectTask stores a Jude, a File and a String argument from its constructor. In run it sets the current directory to the file's parent, builds an OpenPrjCommand, sets the diagram name only when argument is not null, and dispatches a CommandEvent through PopupPositioner. None of that logic needs to change. Only the identifiers obscure it: the constructor parameters carry type-derived "param" prefixes, and the locals carry "local" prefixes. I name each parameter after the field it fills and assign with this.field = field. I prefer that to inventing new parameter names, because it ties each argument to its field plainly. The locals become command and event.

The same pattern appears in JudeOpenFilesTask and PluginStartTask, so I rename there in the same style for consistency. With parameters that shadow fields, every assignment must use this., or a field is left unset. Since this is a pure rename, the existing behaviour should hold. A check that an OpenProjectTask still dispatches an "OpenPrj" event with the right file, and with the diagram name only when given, would pin it.